In the full-screen image viewer, asking to save the current picture does nothing. The picture is never fetched from its URL and never written to the phone's storage. Users expect the image they are looking at to be saved locally when they choose to save it. Make the save action fetch the image and store it on the device.

In ShowImgActivity, saveImgToSD(fileName, urlPath) has an empty body, so the save action silently does nothing. The activity already has savaFileToSD(fileName, bytes), which writes a byte array to the SD card. What is missing is a way to get the image bytes from urlPath. The project already uses OkGo for networking, so I'll download the URL with a FileCallback and tag the request with mContext. On success I read the downloaded File fully into a byte array sized from its length, using a DataInputStream so that readFully fills it completely. Then I pass the bytes to savaFileToSD. I could try to pull the bitmap out of Glide's cache instead, but that depends on the image having been cached with the right DiskCacheStrategy. A plain download is more predictable.

fileName is used inside the anonymous callback, so it has to be effectively final; I also mark it final. Exceptions during the read are caught and only printed. A failed download has no handling here, so the user gets no feedback on failure. That deserves a look later. Casting the length to int limits the read to files under 2 GB, which is fine for images. A test should serve an image at urlPath, trigger the save, and check that savaFileToSD ends up with the same bytes under the given fileName.